The message classes disagree on how they name the same serialization steps. Depending on the class, the per-field tag check is called readHeader, readTag or readFieldTag. Its outcomes are FOUND or FIELD for a present field, and END or FAILED for a broken one. The read side is readFields in some classes and readFrom in others, while the write side is always writeTo. This makes the classes hard to read side by side and easy to get wrong when adding fields. I want one consistent vocabulary across all messages, with the read and write halves named as a matching pair. Wire behaviour must not change.

In this message, readFields checks each of the four fields (guildID, influence, perk, cooldownEnd) in the same way. If bytes remain, it calls hdr__.readHeader(16, is__) and switches on the result. FOUND decodes the value, and END makes the whole read return false. Running out of bytes simply leaves the defaults. The write side is an override named writeTo that emits tag 16 before each value. Elsewhere the same idea appears as message.readTag with FIELD and END, or as message.readFieldTag with FOUND and FAILED, inside a method called readFrom. The naming is the problem, not the logic. END in particular reads like "end of stream", but it actually means the field is malformed and the read should fail.

I will adopt one status method and enum for every message: readFieldStatus, returning PRESENT or INVALID. The write override becomes writeFields, so it pairs with readFields. I am not choosing one of the existing spellings, because each carries a misleading connotation: "header", "tag" versus "field", and END versus FAILED. A neutral, descriptive pair is cheaper to explain than keeping any one of them. Nested helpers such as readBody should move to readFields as well.

The bodies of the cases must stay byte-for-byte the same. That covers the readLong and readInt calls, and the perk range guard that maps an ordinal below 0 or at or beyond the length of GuildPerk.getCachedValues() to GuildPerk.UNKNOWN. It also covers the is__.available() checks and the os__.write(16) calls. I only touch the switch line, the case labels and the write method's name. The base Message class has to declare the renamed method and enum, and the renamed abstract read and write methods. Every caller of writeTo or readFrom probably needs updating too, so I'll search for them. Several comments still mention readHeader, readFrom, readFieldTag, END or FAILED, and they probably want a look so they don't describe names that no longer exist.

A test should round-trip this message through writeFields and readFields and confirm all four values survive. It should check that a stream ending early leaves the remaining fields at their defaults and still returns true. An INVALID status must make readFields return false. An out-of-range perk ordinal must still come back as GuildPerk.UNKNOWN.